HomeFragment and MyProfileFragment live in a stray package, n6, that sits outside the app's own namespace next to activity and splashexit. They should live under the app's package so the layout is consistent and code that uses them imports them from a sensible place.

The two fragment classes declare package n6. Every user of them imports from there: the main activity with the NavigationView, the two click listeners that put a new HomeFragment or MyProfileFragment into R.id.ll_fragment, and this test class, which imports both. I'm moving both classes into connect.app.girlnumbersearch.fragment, which matches how activity and splashexit.activity are already organised. The alternative of keeping n6 and adding wrappers or aliases would leave the odd name in place, so a plain move is simpler.

Once the package declarations change, every n6 import has to be updated or the build breaks. In this test that means replacing both n6 imports with the new fully qualified names and grouping them with the other app imports. Other references probably need a search too: reflective class names, manifest entries, or ProGuard rules that mention n6 would not fail at compile time. The existing tests should still compile and pass unchanged. That is the check here, since behaviour does not change.